The payment method dialog's network code is hard to follow. The request that saves a chosen payment method is built through a class called a "headers" request, though it actually sends form parameters. Its listeners carry leaderboard and generic "action" names, and the HTTP method is passed as a bare 1. Anyone reading or changing this dialog is misled about what each piece does. The names should say plainly what each request and listener is for. Behaviour must stay exactly the same.

Today the save action in PaymentMethodDialog builds a HeadersRequest, and the local variable holding it is called loadMethodListRequest, the same name used for the real list load further down. HeadersRequest overrides getParams and returns the map it was given, so those values go out as form parameters and not as headers. The responses go to ActionResponseListener and LeaderboardResponseListener. Their unused type parameter is probably why the call sites write Any?. Errors go to LeaderboardErrorListener. Both requests pass the literal 1 as the method, which is Volley's POST. None of these names matches what the code does.

I'm renaming each class to match its job. The request class becomes SaveMethodRequest with a params field, and the listeners become SaveMethodResponseListener, MethodListResponseListener and MethodErrorListener, dropping the useless generic. In the dialog I swap 1 for Request.Method.POST, which needs the Volley Request import, and rename the save-path variable. Other dialogs get the same treatment for their misnamed listeners. I rename instead of reusing a shared generic listener so the existing behaviour stays untouched. Since this is meant to be pure renaming, a test should pin down that both calls still POST to the same URLs with the same deviceId and methodId parameters. It should also check that the same response and error handling still fires. A project-wide build will catch any leftover reference to the old names.